ShareDataUseCase, like several sibling use cases, imports unclear names: `io.reactivex.z_2` for its return type and `o4.a_2` as its constructor annotation. The class should use the standard RxJava Observable type and the standard injection annotation, so it reads clearly and wires up through dependency injection like the rest.

ShareDataUseCase annotates its constructor with `@a_2` from `o4`. Its `execute` returns `z_2<String>` from `io.reactivex`. The body asks the SourceFactory for a repository via `createRepository()`, calls `getShareData(params)` and maps each reply through a `ResponseMapper<String>`. Those names say nothing about what they are. A reader cannot tell that `execute` returns an Observable, or that the constructor is meant for injection. The same pattern shows up in EmotionUseCase, SexUseCase, AdminUseCase and other use cases, so I'm treating this as one sweep.

I'll import `io.reactivex.Observable` and `javax.inject.Inject` and use them in place of the two unclear names. The body stays the same. Other use cases get the same edit, and `UseCase`'s abstract method signature probably needs a look to make sure the overrides still line up. A compile-and-inject check should confirm that the class is still provided by the injection graph and that `execute` still emits the mapped string.